Ad and UI code looks up resources by raw integer IDs, such as context.getString(2131689601) for the exit-screen native ad unit. These numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct across builds and read clearly.

In loadMainNativeAdCallback, when nothing is cached in adHolder, the ad unit ID passed to AdLoader.Builder comes from context.getString(2131689601). That literal is a resource ID baked in as a number. Nothing keeps it tied to the real string resource. Any change to the resource set can reassign it, and then the loader quietly requests the wrong string or fails. It also hides which ad unit this path uses. The same pattern shows up across the ads package and the premium screen: the home native, banner and common native ad units, colors, layouts, view IDs, drawables and fonts.

My fix is to import the app's generated R class and call getString(R.string.exit_native_ad_unit). This keeps the loading flow, the StateSetterListener and the AdListener exactly as they are. Only the lookup changes. I'm not adding a constant or a config value, because R is the mechanism the build already keeps in sync. One thing still needs a look: the exit_native_ad_unit resource must exist under that name and hold the same value the numeric ID pointed to. A build will catch a missing name but not a wrong value. A test should check that the loader requests this string's value.